The discount dialog crashes or loses its state when Android recreates it, for example after rotating the screen or after the app is restored from the background. The fragment system needs a no-argument constructor to re-instantiate a dialog, and this one only has a constructor that takes the selected discounts, the items flag and the gravity. Even if it could be rebuilt, those values live only in fields and would come back empty. The dialog should survive recreation and reopen with the same selected discounts, the same items mode and the same gravity.

Right now DiscountDialog keeps paramSelectedDiscount, paramSelected2ndDiscount, forItems and dialogGravity in final fields that only the four-argument constructor sets. When the FragmentManager restores the dialog, it calls the public no-argument constructor by reflection. There is none, so restoration fails. Even with one, the fields would be null or false, because nothing persists them.

The usual Android pattern is to put the values in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and drop final from the four fields so they can be assigned later. I'll keep the existing constructor so newInstance and any other callers work unchanged, but have it also build a Bundle with setArguments. Discount isn't Parcelable as far as I can tell, so I'll serialise each discount to a string with EntityHelper.toJson and read it back with EntityHelper.toObject. forItems goes in as a boolean. dialogGravity is a nullable Integer, so putSerializable keeps the null, and a cast restores it. In onCreate I read the arguments back only when savedInstanceState is non-null. On the first creation the constructor has already set the fields, so that case needs nothing. I still need to confirm that EntityHelper.toJson and toObject handle null, since either discount may be null.

A test should create the dialog with one null discount, one real discount, forItems true and a null gravity, then force recreation, for example with a configuration change. After recreation all four values should match what was passed in. A second case should pass a non-null gravity and check that it survives too.